In the user center screen, the password dialog still wires its confirm/cancel callbacks through a setter call. The dialog now probably exposes its listener as a plain property, so this call site should assign it directly. Confirm and cancel must behave exactly as before.

Today `WQMUserCenterActivity` builds an `InputPasswordDialogPopup`, passes an anonymous `InputPasswordListener` to `setListener(...)`, and then assigns `popupView`. Inside `onConfirm`, a non-empty password is handled, and that handler reads `popupView` only when confirm fires. The comments already say it relies on the assignment that comes after. `cancel()` is empty. The popup class probably now declares `listener` as a Kotlin property, possibly without a generated Java-style setter. I am switching to `listener = object : ...`, which is the idiomatic form, rather than keeping a setter wrapper around.

Nothing else at this call site changes. It is the same anonymous object, the same early return when `popupView?.isShow()` is true, and the same ordering relative to the `popupView` assignment, so the deferred read still sees the built popup. I still need to check other callers of `setListener` across the project. A test should pin down that a non-empty password reaches the confirm handling, that an empty password does nothing, and that cancel does nothing.